The generated factory for LanguagesAPI, and its sibling factories, use an unclear marker annotation and an unclear provider type, imported from dagger.internal and app.annotation.meta. They do not match the standard Dagger annotation and provider interface that the rest of the dependency graph works with. The factories should declare and accept the standard provider type, and carry Dagger's usual generated-code marker, so that components can wire them in without adapters. Until this is fixed, the generated layer reads inconsistently and will probably not line up with the components that call it.

Today LanguagesAPI_Factory implements Factory<LanguagesAPI> and holds four inputs: a CDNService, the environment endpoint String, a Locale, and a CoroutinesDispatcherProvider. Each one is typed as c_2<T> from app.annotation.meta, and the class is marked with @e_2 from dagger.internal. The get method calls .get() on each input and passes the results to newInstance. The create method takes the same four c_2 parameters. Neither name says what it is. Code that builds these factories probably hands over standard javax.inject.Provider instances, and those would not fit c_2 unless c_2 happens to be the same type.

I will switch each field, constructor parameter and create parameter to javax.inject.Provider<T>, and replace @e_2 with @DaggerGenerated. I am keeping the factory's behaviour as it is. The constructor assignments, the order of the .get() calls and the newInstance delegation all stay untouched. Only types and imports change. I could keep c_2 and add a bridging subtype instead, but that would leave the unclear name in every factory, so a direct rename is cleaner. The same substitution has to go into the sibling factories that share this pattern: ConfigFileAPI_Factory, AppConfigsDataSource_Factory, LanguagesRepository_Factory, and the RequestObjectModule provides-factory. That last one also uses Preconditions.f, which needs the equivalent treatment. Every other file that still imports c_2 or e_2 needs a look as well.

One edge case is the String-typed input. Here that is only environmentEndpointProvider, so there is no risk of swapping arguments, but create must keep its parameter order exactly. A test should build the factory through create with four Provider instances and check that get() returns a LanguagesAPI. It should also check that each provider is queried on every get() call, because there is no caching. A compile of the whole dependency graph would confirm that nothing still refers to the old names.